The install listener's callbacks are mislabeled. A destroy is reported through the install-failure callback, and install errors arrive through a "progress" callback. The resource manager must also follow the same cleanup of the model API. Listeners need honest, distinct events for install, launch, destroy, uninstall and error, so callers can react correctly.

The listener interface is being reshaped. Install success gets a nullable configuration. Destroy and uninstall each get a callback keyed by version and String id. Install and launch failures go through a single error callback carrying an OError. Alongside that, the model types move from property-style access to explicit accessors: `ResInstance.isActive` becomes `isActive()`, and configuration units expose `getInstallConfiguration()`. In this manager, the manifest sync maps `manifest.configurationList` through `unit.installConfiguration`. That has to become the accessor call, or the file stops compiling. I still need to check that the accessor returns the same nullable value, so `mapNotNull` keeps filtering the same entries.

The other spot is the branch that writes a fresh configuration list through `configRepository.updateConfigurationList` and then returns `OError(0, 3)`. I'm switching it to the no-argument `OError()`. The hard-coded pair is opaque, so I'd rather rely on the type's default. I need to confirm what that default means before relying on it, and check whether any caller compares against those specific values. A test should pin down the result this path returns after the list is stored, and check that the manifest mapping still yields the same configurations as before.